Across the generated runtime classes, reads of the rtCacheCheck result have their field labels swapped. Field 0 is labelled "found" and field 1 "value", but field 1 is the hit flag and field 0 the cached result. This confuses anyone reading or debugging the cache lookups. The labels should match what each field actually holds.

Today the cache lookup in this class calls rtCacheCheck and tests field 1 for the hit, then returns field 0 on a hit. The field indices are right, and the comment says so: field 1 is the hit flag, field 0 is the category. The name strings passed to getField are backwards, though. The flag is read under "value" and the result under "found". Other classes carry comments admitting the fields are read "whatever their names say", and they hold locals named valueCell or cached that actually contain the flag. The fix is to swap the labels. Renumbering the fields would break the real layout, so the indices stay as they are.

The name argument is probably only descriptive, so behaviour should not change. I still need to check whether getField validates or logs it. The same swap has to be made in every caller: sm_midl, sit_zpf, sm_rmp, sm_dirprod and the others. Those misleading locals become hitFlag, and the apologetic comments get cleaned up. A test should show that a cache hit returns the stored category and that a miss builds a new one through categoryMake.